When some of the pending images are already in the disc cache, the image download screen starts loading only the rest, but every load listener is told the full pending count. Progress and completion are then wrong, and with everything cached the screen never reports "done". Listeners should get the count actually being loaded. The progress dialog should also go away when the screen is destroyed.

Today downloadImages takes the size of pendingUrls before checking the cache. It only shows the "All images have been downloaded." toast and calls finish() when that list is empty. In the loop it skips URLs whose file is found in the disc cache through DiscCacheUtil.findInCache, but each ImageDownloadListener still gets the original total. If any URL is skipped, the listeners wait for more completions than will ever happen. They probably count toward that total to update progress and decide when to finish, so the screen hangs. If every URL is cached, nothing loads and nothing finishes.

I'll split the work into two passes. The first collects the uncached URLs into a list. The count and the empty check then come from that list, and the second pass loads only those URLs. Since finish() doesn't return, an empty list simply means the second loop does nothing.

In onDestroy I'll dismiss progressDialog6 if it is non-null, so the dialog doesn't leak a window after finish. A test should cover a mix of cached and uncached URLs, checking that the listeners get the uncached count. It should also cover the all-cached case, checking that the toast shows and the activity finishes.